The Bluetooth bind screen's callbacks use parameter and loop variable names that don't say what they hold. In the search callback, the event code is called `param` and the found device is called `Device`, capitalised like a type. In the service-discovery loop, the current characteristic is called `temp2`. Readers keep having to work out what these are, and `Device` is easy to mistake for a class. Please give them clear, conventional names so the scan and characteristic-matching logic is easier to follow. Behaviour must stay exactly the same.

Today `onSearch(int param, SearchResult Device)` switches on `param`, using 0 for started, 1 for stopped, 2 for canceled and 3 for found. In case 3 it adds `Device` to `mDevices` only when the list doesn't already contain it, the name is non-null according to `StringUtils.StringNotNull`, and the name contains "!@" and splits on it into exactly two parts. In the service loop, each `BleGattCharacter` is bound to `temp2`. A property of exactly 12 makes it `CHARACTER_WRITE`. Otherwise, a UUID string ending in "1" makes it `CHARACTER_NOTIFY`. Both branches bump `count`.

Nothing is functionally broken. The problem is readability. `param` hides that it is a search-event type. `Device` breaks Java naming conventions and reads like a type reference. `temp2` gives no hint that it is a characteristic. I'll rename these to `type`, `device` and `character`. A named constant set for the event codes would be a bigger change. The existing comment already documents 0 to 3, so renaming the parameter is the proportionate step here.

The renames are purely local. `onSearch` is an overridden interface method, and Java doesn't tie parameter names to the interface declaration, so the override stays valid. I have to catch every use inside the bodies: the switch, the contains check, the name checks, the log line, the `mDevices.add` call, and all four `getUuid`/`getProperty` uses on the characteristic. I also need to confirm that `device`, `type` and `character` don't shadow a field or local of the same name in the enclosing scope. That still needs a look at the rest of the class. The literal checks stay untouched: 12, "!@", the `== 2` split length and the "1" suffix.

No new test is strictly needed for a rename. Any existing coverage should still show the same outcomes. A name like "Band!@01" should be added once and never duplicated. A name like "Band!@" should be rejected. A characteristic with property 12 should become the write character, and a different one whose UUID ends in "1" should become the notify character.